MessageTextField's null checks on its constructor arguments and on insertString go through a kotlin.ResultKt helper, passing the parameter name first and the value second. These checks should be Kotlin's standard parameter null checks, so that a null context, attrs or string fails immediately with an error naming that parameter. The same should hold across the other views, dialogs and preference classes.

Right now the constructor calls ResultKt.checkNotNullParameter with the name first and the object second, for both "context" and "attrs". insertString does the same for "string". As far as I can tell, the standard helper for this check is Intrinsics in kotlin.jvm.internal, and it takes the value first and the name second. The ResultKt form is unclear, and with name-first ordering the string literal is probably what gets checked, so a real null would slip through. I am switching the import to Intrinsics and swapping the argument order at each call. I am not writing a local null check, so these checks stay consistent with every other class that calls the same helper.

Behaviour after the check stays as it is. insertString still reads getText() and still drops the string silently when there is no editable text. The sibling classes need the same fix: the video texture views, ServerVersionsPref and ContactDegradationDialog, including its checkNotNullExpressionValue calls. A test should pass null for context, attrs and string and assert that each call fails with a message naming that parameter. A second test should insert into a field that has text and confirm the string lands at the cursor.